On the payment amount screen, tapping the card option, the cash option or the back control does nothing. The click handler listens for view IDs that do not belong to this screen's layout. Users cannot choose a payment method or leave the screen.

The onClick in PaymentAmountFragment switches on view.getId(). It compares against R.id.supportCancel, R.id.clear and R.id.payback. The card branch passes cardAmount to the StaffedViewModel, the cash branch passes BigDecimal.ZERO, and the back branch calls backToBefore(). These IDs probably come from other layouts, since they are global in R. The views this fragment actually registers as click targets are probably container_card, container_cash and back. Their IDs never match a case, so every tap falls to the default branch.

The fix is to switch on the IDs of the views that are really wired: R.id.container_card, R.id.container_cash and R.id.back. The branch bodies stay the same. I need to confirm in the layout that these views exist and have setOnClickListener(this). I should also check that no other case in the switch reuses one of these IDs, which would make duplicate labels. A test should tap each container and the back view, then confirm the view model receives the card amount, zero for cash, and that back navigation happens.